The CoachIcon entity, like the other JSON entities in the HTTP connector, is annotated with the opaque aliases h66 and e66 from the sichern package instead of Moshi's own annotations. This makes the serialization contract hard to read and maintain. It should use the standard Moshi annotations directly, keeping the same JSON key mapping.

Today CoachIcon carries an h66(generateAdapter = true) marker on the class, and each property uses e66(name = ...) to map ratio_1, ratio_1_sizes and ratio_1_aspect onto ratio1, ratio1Sizes and ratio1Aspect. What these names mean is unclear from the names themselves. Given the generateAdapter argument and the name parameter, they probably mirror Moshi's JsonClass and Json. I will swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json with identical arguments. The key strings, nullability and the Parcelable CREATOR stay as they are, so codegen should produce equivalent adapters.

The same swap is needed across the other entities, including ServiceInformation, DeviceCreate, Price and LineInTrial. I will leave the sichern.SecureParcelable imports alone, since they are unrelated. The Moshi dependency and codegen setup still need a check so the real annotations are on the classpath. A test should parse JSON with all three CoachIcon keys, and with some keys missing, and confirm the fields populate or come back null as before.